In ModelBovineBrevik's animation method, the arm-swing code keeps its intermediate values in locals named f29, f31 and f32. A reader cannot tell that one is the sine of the swing progress, one is an eased variant of it, and one is the fixed arm pitch. That makes the pose hard to review or tune. The locals should get names that say what they mean, and the animation must behave exactly as it does today: same formulas, same constants, same order of assignments.

The method first calls the ModelBiped version of func_78087_a. It then computes two values from field_78095_p. f29 is the sine of that field times pi. f31 is the sine of (1 − (1 − p)²) times pi. It also sets a constant f32 of −1.3962635F. These three values drive the yaw and pitch of field_178723_h and field_178724_i. After that, both parts get a small cosine sway on field_78808_h based on ageInTicks. Nothing is wrong with the behaviour. The problem is that the names say nothing about meaning.

I'm renaming f29 to swing, f31 to easedSwing (it is the same sine fed through a quadratic ease of the progress), and f32 to armPitch, since it is the resting value given to field_78795_f. I could have promoted armPitch to a static constant. I'm keeping it a local instead, so the scope and the inline literal stay exactly where they are. I also considered renaming the field_ identifiers, but those belong to the parent model and are used elsewhere, so they stay as they are.

Every arithmetic expression, constant and assignment order stays the same, including the use of += after the armPitch assignment. Nothing outside the method can see these locals, so no other code needs to change because of them. A test, or a before/after render check, should fix the arm angles for a few values of field_78095_p, such as 0, 0.5 and 1, and a few ageInTicks values. That pins down that the rotations match exactly.